The dashboard screen no longer builds cleanly against the rest of the app. Other screens, such as the referral/share screen and the subscription screen, read values like the referral code, phone and plan status from static fields on the dashboard that are not declared there. The dashboard also depends on a retired URL constants class and on helper classes with unclear one-letter names for the in-app update check and push setup. The dashboard should compile and behave as before: the same URLs, the same update checks, banners and competition loading.

Right now the dashboard builds its settings, banner and quotes requests from constants.ApiConstants. The neighbouring screens I'm touching, such as SubscriptionActivity, ShareActivity and ReferralCodeActivity, are all moving to api.ApiUrls, and SubscriptionActivity and ReferralCodeActivity are dropping that import. So the dashboard should use ApiUrls.SETTINGS_URL, ApiUrls.bannerUrl(...) and ApiUrls.QUOTES_URL too. The arguments stay the same: class_id, board_id, medium_id with a "0" default, streamId, and bannerType appended afterwards. That keeps the request URLs unchanged, as long as ApiUrls builds them the same way, which I still need to check.

The bigger issue is the shared state. ShareActivity reads DashboardActivity.referralCount and DashboardActivity.referralCode, and other screens probably read plan and subject counters. referralCount already exists, but referralCode, phone, isPlanPurchased, planEndDate, subjectsCount, subjectsAccessCount and totalSubjects do not. I'll declare them as public statics next to the existing referral fields, plus an instance field banned. totalSubjects is a running counter, so I'll reset it to 0 in onCreate with the other counters (competitionCount, selectedIds) so that reopening the screen doesn't carry a stale total forward.

The update check in onCreate is hard to follow. It uses a synchronized block on w7.d_2 that lazily builds a db component from h_2 around the application context, casts through s_2 to reach a w7.b_2 manager, and then calls b() and a(f8.d_2.a, listener). What it actually does is create an app update manager and ask it for update info. AppUpdateManagerFactory.create(this) and getAppUpdateInfo() say that directly and handle the application-context choice themselves. The result is a Task<AppUpdateInfo> with addOnSuccessListener. onResume repeats the check with ActivityCallback(this, 4), while onCreate uses a different callback with code 2. I'll keep that split. Both listeners need to implement the success-listener interface for AppUpdateInfo. The old code passed an explicit executor, and the single-argument form probably delivers on the main thread, which is fine for UI callbacks but worth confirming.

For the onCreate listener I'm replacing TaskResultListener with app.transport.CallbackDispatcher. The file already imports app.callbacks.CallbackDispatcher, so I'll write the new one fully qualified to avoid a name clash. Other swaps follow the same pattern. CompetitionHeaderHolder becomes app.dispatch.ResponseHandler2 for the teacher competition response. The banner slider uses app.adapters2.SubjectListAdapter, built with the activity and the banner list. Its name is misleading, so I need to check that it really is the slider adapter SliderView expects.

OneSignal is configured by writing OneSignal.g = 7 and OneSignal.f = 1, which is unreadable. The public call is setLogLevel with a logcat level and a visual level. 7 and 1 probably correspond to VERBOSE and NONE, so I'll use OneSignal.LOG_LEVEL.VERBOSE and OneSignal.LOG_LEVEL.NONE and keep initWithContext and setAppId in the same order. The now-unused imports (z5.db, w7.h_2, c8.s_2, f8.n_2, constants.ApiConstants) go, and the Play Core and Task imports come in.

Testing should confirm first that the project compiles with ShareActivity and SubscriptionActivity resolving every DashboardActivity field they use. Then the banner, settings and quotes URLs should match what was requested before. Opening the dashboard should deliver an AppUpdateInfo to the code-2 callback, and resuming should deliver one to ActivityCallback with code 4. totalSubjects should be 0 after onCreate. ShareActivity's "person"/"persons" text and its threshold dialog should still read the same referralCount the dashboard fills in.